Debug logging across the app goes through a scattered set of `Logger` helpers imported from several different packages (`util.log`, `log.util`, `app.logging`, `debug.log`, `logging.Log2` and others), each with its own method names. Logging should go through one consistent library instead. The goal is a single, uniform way to emit debug and error logs everywhere, starting with the dictionary list activity.

In `DictionaryListActivity`, the item-selection handler writes "onselected twopane" or "onselected single pane" through `util.log.Logger.log`, depending on `isTwoPane()`. Other classes log through differently packaged `Logger` classes with differing APIs: `log`, `debug`, `error`, and even a nested `Log2.Logger`. That mix is the problem, not any one call site. Rather than pick one of these ad hoc helpers and point everything at it, I am standardising on Timber. It is a known library with a stable `d`/`e` API, and it can be planted or left unplanted per build type. That also lets release builds stay quiet without extra code on our side.

Here I swap the `util.log.Logger` import for `timber.log.Timber` and map each `Logger.log` call to `Timber.d`, leaving the message text unchanged. The two-pane and single-pane branching is untouched. The same mapping goes to every other file: `debug` becomes `d`, and `error(e, msg)` becomes `e(e, msg)`. Timber has to be a project dependency, and a tree probably needs planting in the Application class, or nothing will print. It is worth checking that none of the old `Logger` classes are still referenced before they are deleted. There is no behaviour to unit-test beyond the app compiling and the log output appearing.